The birth-date picker on the fat-rate screen builds its year, month and day wheels from a different adapter and item type than other date pickers in the app, such as the birthday popup on the user-info screen. The back button in its header is also wired to a screen-specific listener, when other screens use a common one. This duplication makes the wheels and back navigation drift apart between screens. We want the fat-rate screen to use the same shared wheel adapter, wheel items and back listener as the other screens, so pickers and back buttons look and behave the same everywhere.

The activity holds three WheelView fields, yearWheel, monthWheel and dayWheel, backed by WheelAdapter instances that take (this, this). When the date lists are rebuilt, each year, month and day value is wrapped in a WheelItem with an index, a text label and a selected flag. The year is selected at yearIndex and month and day at 0. The code then casts each wheel's getAdapter() result back to WheelAdapter to call setItems. The header is built through k.a with a FatRateBackListener for the back drawable and FatRateNextListener for the right-hand action.

The problem is consistency. UserinfoActivity_v2 is moving from DateWheelAdapter to WheelAdapter2, and a run of activities (suggest sport, healthy suggest, BBS item, music, disease detail, weight file) are dropping their per-screen back listeners for a single BackClickListener. If this screen keeps WheelAdapter, WheelItem and FatRateBackListener, it stays on its own path, and fixes to the shared classes won't reach it.

I'll swap the types in place. The field declarations become WheelAdapter2, and the three constructions use WheelAdapter2 with the same (this, this) arguments. The item lists get WheelItem2 with the same index, label and selection arguments. The three casts in the setItems calls must change too. A cast left on the old type would throw at runtime, because the wheel's adapter would then be a WheelAdapter2. The back listener becomes BackClickListener(this). FatRateNextListener stays, because the "next" step logic is specific to this screen. I'm not creating a new abstraction here. The shared classes already exist and the other screens point at them, so reusing them is the smallest move.

I still need to check some things. WheelAdapter2's setItems should accept the list type yearItems, monthItems and dayItems are declared as. Those list declarations sit outside these hunks and may need their generic type changed to WheelItem2. The constructor signatures of WheelAdapter2 and WheelItem2 must match the current calls. I also need to confirm that BackClickListener does what FatRateBackListener did, probably just finishing the activity. If FatRateBackListener did more, for example stepping back through the multi-page flow when step > 1, switching it would change behaviour, and I'd have to keep that logic. Once nothing references the old listener and adapter types, they can probably go.

For testing, I want to pin down these behaviours. Opening the birth page fills all three wheels with the year, month and day lists, and the year wheel lands on yearIndex while month and day start at 0. Scrolling still triggers wheelListener. Tapping back in the header leaves the screen the same way it did before. There should also be no ClassCastException when the item lists are refreshed.